When the server request for playlists fails, loadPlaylists reads the stored playlists from the database twice: once to check whether any exist and again to return them. It should read them once and use that single result, avoiding a redundant query and a possible mismatch.

Right now, when ApiClient.request does not come back as a DataResult, loadPlaylists calls database.playlistDao().getAll() to see whether the list is empty. If it is not, it calls getAll() again and wraps that second list in a DataResult. That doubles the database work on the failure path. It also means the emptiness check and the returned data come from two separate reads, so a write in between could, for example, leave the method returning an empty DataResult after the check said the table had rows.

I'll fetch the stored list once and branch on that same value. The failed result is returned when it is empty, and otherwise DataResult wraps the list. A `let` keeps this as a single early-return expression, like the line it replaces. The success path, which casts the data and saves each playlist in a transaction, stays as it is. A test with a failing request and a fake DAO should check that getAll is called exactly once. It should also check that the original failure result comes back when the table is empty, and that the stored list is returned otherwise.